The chat message view holders push values into their data-binding layouts using bare integer ids such as 43, 44, 45, 28, 30, 34 and 54. Those numbers are the generated binding ids, and they shift whenever a layout variable is added, removed or renamed anywhere in the app. When they shift, a share card silently gets its icon, title or click handler in the wrong slot, or gets nothing at all. The holders should refer to layout variables by their names, so that a rename breaks the build instead of breaking the chat UI at runtime.

In the project share view holder, every binding call passes a literal integer. The constructor installs the tap listener under 43. The per-type parsers (measure, design, quotedPrice, contract, constructionPlan, inspection, acceptance) set the icon drawable under 44, the title under 45, and three text lines under 30, 34 and 28. The blanking path, when mData or its data is null, writes an empty string to 54 and null to 45, 30, 34 and 28. Nothing in the file says what those numbers mean. The only reason they work is that they happen to match the ids the binding compiler assigned at some point.

That is the root problem. The binding compiler hands out these ids from the complete set of variable names across all layouts, so a variable added to an unrelated layout can renumber everything. setVariable returns false for an unknown id and never throws. A stale number therefore produces a blank or wrong card with no error. The same pattern shows up in the other chat holders (Type1001, Knowledge, Task, WorkReport), so I am treating this as one sweep across them.

The fix is to import the generated BR class and use its named fields: onContentClick, icon, title, text1, text2, text3 and imageUrl here. In the other holders I also need detail, content and month. I don't want to keep the literals and add local named constants. Those would still be hand-copied numbers that drift in exactly the same way. BR is regenerated from the layouts on every build, so it is the only source that stays correct. Switching to typed binding classes per layout isn't practical either, because these holders are generic over ViewDataBinding and are shared across layouts. Setting variables by BR id is the right fit for that design.

I need to get the mapping right while translating. The meaning comes from how each literal is used: 44 always takes a drawable, 45 takes the getTitle result, 43 takes the click listener, and 54 is the image slot that gets blanked with an empty string. In WorkReportViewHolder, 27 receives the day of the month, and its BR name is month. I am keeping that name as it is and not touching the value passed. 46 becomes content, and 36 becomes detail. Every target layout has to actually declare these variable names, or setVariable will quietly do nothing. I still need to check the share, knowledge, task, report and 1001 layouts to confirm each one declares the variables its holder sets.

This is a pure renaming, so behaviour should stay the same. The blanking still clears the text variables on a recycled row while leaving the icon a parser set. Design still nulls text3, and the construction status branches (0, 1, everything else) set the same texts as before. The import also needs adding to each holder's file. In one holder it lands just before AppConstants rather than after it, which doesn't matter.

For tests, the main thing to lock down is that for each share type the bound layout receives the icon, title and three texts in their named slots. An instrumented or Robolectric test can inflate each layout, bind a sample JSON body, and assert the text shown in each view. Another test should bind a null-data message and check that the title and text views come out empty. Asserting that setVariable returns true for every name a holder uses would catch a layout that is missing a variable.